Clean up the sheathed-draw branches of SakuragiSkill. Both of them declare a ServerPlayer local and then copy a pattern variable with an unclear name, playerPatch2, into it. That is noise around the camera-shake calls. The aim is code that reads directly. Behaviour must not change: the same animations and the same shake values, sent only to the executing server player.

Right now each sheathed branch does the same three things. It declares `ServerPlayer serverPlayer` uninitialised, pattern-matches `playerPatch.getOriginal() instanceof ServerPlayer playerPatch2`, and assigns `serverPlayer = playerPatch2` before calling Impactfulhuh. One branch is the dash path, with BATTOJUTSU_DASH and a shake of 4.5, 45, 0.7, 10. The other is the standing path, with BATTOJUTSU and a shake of 4, 25, 0.4, 10. The extra variable does nothing, and playerPatch2 reads as though it were a patch when it is actually the player. I will bind the pattern variable straight to the name `serverPlayer`. That removes the declaration and the copy in both branches.

Behaviour stays as it is. The shake still runs only when the original entity is a ServerPlayer, and the arguments and animation offsets stay the same. I should check that nothing after these if-blocks relied on the outer `serverPlayer` local. If anything did, it would no longer compile, and in any case that local was only assigned inside the if. The same tidy-up is happening elsewhere: the curios lambdas drop their redundant ICuriosItemHandler copies and cast, and the style lookup drops tplayerpatch. A good check is that a sheathed draw on a server player still triggers one shake with the current values.